Several places across the project hard-code magic values where a named equivalent already exists. Examples are the literal 0 passed as the style to TreeExportZoom in the export paths, and repeated defaults and image paths elsewhere. Readers have to guess what these numbers mean, and the copies can drift apart. The wanted outcome is that these spots use the named values instead, with behaviour unchanged.

In this file, both export paths build a fresh Shell and then construct TreeExportZoom with a bare 0 as its style argument. The first path's comment says a null painter returns false with no log entry. That 0 is the SWT style bit field, and SWT already names the empty style SWT.NONE. Switching to SWT.NONE keeps the same value and makes it clear that no style flags are being requested, in keeping with the rest of this cleanup. That cleanup has the dialog defaults use the ConfigConstants defaults and the painter use named image paths. I am not adding a new constant here, because SWT's own name is the idiomatic one. The file probably already imports SWT; I still need to check, and add the import if it is missing.

There are no edge cases, since the value passed stays the same and so does the null-painter early return. A test does not need new logic. At most it should confirm that both export paths still open the zoom dialog and still return false when the dialog returns a null painter.